When a user confirms "是否退出投屏？" during a cast and the stop request to the renderer fails, for example because the TV has gone offline, nothing happens and the user is stuck on the casting screen. Leaving should close the casting and picker screens whether stop succeeds or fails. A slideshow image that is already scheduled should not fire after the user has left.

Right now doOnBackPressed, when isTp is set, shows a confirmation dialog and calls dLNAPlayer.stop. Only onSuccess finishes ImageTPActivity, VideoTPActivity and this activity. onFailure has an empty body, so a renderer that went offline leaves the user trapped with no way out. There is a second problem. The slideshow schedules its next step with topBar.postDelayed and an inline lambda, so nothing can cancel it. After the user leaves, a pending startImage could still run and try to cast to the renderer.

I'll make onFailure call onSuccess(invocation), so both paths share one exit and the screens close either way. I'll also move the lambda into a single field, nextImage, a Runnable that calls startImage(). That gives postDelayed and removeCallbacks the same instance. Then the exit path can call topBar.removeCallbacks(nextImage) before finishing. A fresh lambda at each call site could not be removed, which is why it has to be a field. The removal sits in onSuccess, so the failure path gets it too. It only cancels the posted callback. A cast already in flight may still call back, and that probably needs a look. A test should fake a stop failure and check that all three screens finish and that no startImage runs after the delay has passed.